User-facing messages look different from screen to screen, and sometimes they look wrong. The "no network" warning and the "failed to load followed merchants" error appear in a success dialog. Other failures and confirmations show as short toasts, and some screens use a separate UI-thread variant. A user who loses connectivity while browsing followed merchants gets a success-styled popup each time the screen resumes. Every notice, whether error, warning or confirmation, should use one consistent style across the followed-merchants, collections, preferred-merchants, profile and identity-verification screens. The message texts should stay the same.

In the followed-merchants screen, two of CommonUtils's ways of showing a message are in use. The empty-search reminder, the industry-load failure (-4300), the unfollow result (4100/-4100) and the location failure all go through showShortNotice. The offline check in the resume path and both branches of the -3800 failure go through showSuccessDialog. That puts an error inside a dialog styled as success. Because the offline check runs on every resume, the user can see that dialog again and again. The collections and preferred-merchants screens use showNotifyOnUiThread, and the profile screen uses showSuccessDialog for its offline, missing-customer-number and upload-success messages.

The problem comes from the call sites. Each screen picked whichever helper was closest at hand, so nothing is consistent. I will route every notice through a single showNotify in CommonUtils. It has a form that takes a context, for the calls that already pass one, and a form that takes only the message, for calls that had none. That keeps each call site to a one-token change and leaves every message string, including the concatenated "获取关注商户失败：" + msg, exactly as it is. I considered restyling showSuccessDialog itself, but that would still leave three entry points whose names say different things. A dedicated error dialog would keep the heavy popup for a plain offline warning, so I rejected that too.

There are some edge cases. showNotifyOnUiThread was used inside the pull-to-refresh runnable in the collections screen, which may not run on the main thread. showNotify therefore needs to post to the UI thread itself, or that call site needs a look. The identity-verification success notice is followed by a 2000 ms timer that closes the screen, so the new notice has to be readable in that window and must not be tied to the closing activity in a way that cuts it off. The EventBus message handlers such as 3800/-3800 and 3600 probably run on the main thread, but I should confirm that.

In the same pass, the preferred-merchants handleResult moves from dismissLoading to hideLoadingDialog, so hiding the loading indicator also has one name. I also need to sweep the screens not covered here for the remaining old helpers. I have to check whether anything still needs showShortNotice, showSuccessDialog, showNotifyOnUiThread or dismissLoading before deciding whether those can go. showCollectNotify in the collect path stays as it is.

A test should show that with the network off, resuming the followed-merchants screen produces the notify-style message and no success dialog. The -3800, -4300 and -4100 paths should show their exact existing texts. The collections refresh path should show its notice without a thread error. The identity-verification success message should stay visible until the screen closes.